After the latest package reshuffle, the class that works out which crypto operations are available no longer builds. It imports availability state, the buy gateway and the wallets repository from packages that have moved. It also calls a buy-gateway method that was renamed and passes helper objects where the operators now expect their instances. The class has to compile against the current APIs again, with its buy, wallets and config streams behaving exactly as they do today.

AvailableCryptoOperationGateway pulls together several reactive sources. There is buy availability from BuyGateway, wallets from WalletsRepository and balances, and it turns them into flows. The buy stream runs observeBuyAvailability(false) through IconUrlMapper and converts it with BackpressureStrategy.LATEST. The wallets stream applies a one-second timeout and distinctUntilChanged with PriceResponseComparator. None of this resolves any more. AvailabilityState now lives under app.trading, BuyGateway under app.buy, and WalletsRepository under the top-level wallets package, which other code already imports. The buy method is now getBuyData. IconUrlMapper and PriceResponseComparator are no longer usable directly as the function or comparer, so I need to pass IconUrlMapper.instance and PriceResponseComparator.equalityInstance.

I'll keep the fix mechanical. I'll update the three imports and rename both buy call sites, buyObservable and solroLin. I'll also pass the instance members. Wrapping the calls in lambdas would work too, but the shared instances keep allocation and behaviour the same and match how the helpers are meant to be used. Everything around these calls stays unchanged: the LATEST backpressure, the onErrorReturn fallbacks and the timeout. It is worth checking that getBuyData(false) keeps the meaning the old method gave its flag. It is also worth checking that equalityInstance compares the same way the old comparator did, since the distinct-until-changed filter depends on it. A test should confirm that repeated equal wallet lists are dropped, that buy data still reaches the combined flow, and that errors on either stream still become empty values instead of ending the stream.